In NotificationManager2, removeAction resets the current notification type to NO_NOTIFICATION right away, on whatever thread calls it. Other updates to that value happen on the executor. The reset should go through the executor too, so subscribers see notification changes in a consistent order.

Right now removeAction starts the record updates for SUBSCRIBE_OFFER and SET_PIN_CODE, does nothing extra for the other types, and then calls currentNotificationType.onNext(NO_NOTIFICATION) straight on the caller's thread. The manager has an executor, and other emissions on currentNotificationType probably go through it. If so, this direct call can run alongside or ahead of them. A subscriber could then get NO_NOTIFICATION and afterwards an older value that was already queued. It could also get onNext from two threads at once, which the subject may not tolerate.

I will wrap the reset in executor.execute. It still will not wait for the update chain, and the KDoc should say that instead of "immediately". I am not chaining the reset after the record update, because the other notification types have no chain to follow. A test should check that callers and subscribers no longer see the value change at once. It should also check that the reset lands in order with other executor-posted emissions for every type.